In the WeChat share bridge, one local variable named `str` does two jobs. It is the empty-string default for type, title, content and desc, and it also ends up holding the icon URL. That makes the code hard to read and easy to break. Make the intent clear without changing behaviour.

Right now the handler declares `str = ""` and uses it as the fallback in every `containsKey ? getString : str` expression. Near the end, if `iconUrl` is present, it overwrites `str` and passes it to `setHdImageData`. This works only because the reassignment comes after every fallback use. If anyone moves a line or adds a field below the `iconUrl` block, that field would quietly default to the icon URL. I want the default and the icon value to be separate things, each named for what it is.

I'll use literal `""` as the default in each ternary and rename the variable to `iconUrl`, which keeps its empty initial value and gets reassigned only from the `iconUrl` key. I could extract a small helper for "get string or empty". But that adds a method for a local readability fix, and literals are enough. Behaviour stays the same: missing keys still give empty strings, and an absent icon still passes `""` to `setHdImageData`. The duplicated `setTitle(title)` call is unaffected and harmless. A test should check that with only `iconUrl` set, type, title, content and desc are empty and the HD image data equals the URL, and that with it absent the HD image data is empty.